The new-friends screen and its presenter use two different RetryCallback types that merely share a name, so a retry callback cannot be passed cleanly between them. Both should share one retry-callback type, so retrying a failed new-friends load works consistently.

This file imports RetryCallback from LoadingLayout, while the new-friends presenter currently imports a different nested RetryCallback from BaseActivity. They are separate interfaces with the same simple name, so a callback created on one side cannot stand in for the other. The presenter is being moved to BaseFragment.RetryCallback. The smallest fix is to point this file's import at the same type, which leaves the code that references RetryCallback unchanged. Switching the presenter to LoadingLayout's type would work against the direction the presenter is going.

I still need to check that BaseFragment.RetryCallback declares the same method as LoadingLayout's, so existing implementations here compile unchanged. If anything in this file hands a RetryCallback to LoadingLayout itself, that call probably needs a look too. A check should confirm the screen builds and that triggering retry after a failed load reaches the presenter and reloads the list.